Starting a multi-element drag fails when the anchor or any selected element is a circle, because circles carry no position and the drag setup assumes every element does. Dragging a mixed selection that includes circles should work: the drag should start cleanly, and the circles should simply stay where they are while the positioned elements move.

Today `MultiDragSubmode` casts the anchor to `Segment2` to read its `position` into `originOffset`. It then casts every entry of `elements` to `Segment2` to copy its position into `startPositions`. The existing comment already admits the anchor cast fails for anything else. A circle is not a `Segment2`, so a selection containing one throws a ClassCastException before the drag even begins. I'll guard both places with an instanceof check rather than widening the class hierarchy. For the anchor, a non-`Segment2` falls back to the press position `vec`, which is a natural reference for offsets. For the elements, a non-`Segment2` keeps the zero start vector that is already allocated.

The later move code still has to leave circles alone. Any further cast there needs the same guard, and I'll check that, along with `ReplaceElementsAction` and the undo path, which receive the same list. The dehomogenize step applies equally to the fallback `vec`. A test should drag a selection whose anchor is a circle, and a mixed selection. It should assert that no exception occurs, that the segments move by the drag offset, and that the circles are unchanged.